The shared list adapter in app.ui.list.item.click is called FileListAdapter, yet it also drives filter-dialog options, menu popups and sort items, not just files. The misleading name confuses readers. It should be renamed to reflect its general role, and every click listener should be updated to match.

DateOptionClickListener implements FileListAdapter.OnItemClickListener. Its onItemClick receives a FileListAdapter, writes the tapped index into host.getDateAdapter().selectedPosition, then calls notifyDataSetChanged on the adapter that raised the click. Nothing here is file-specific. The adapter also lists date options, so the FileListAdapter name is misleading. The same holds for SizeOptionClickListener, the menu handlers and the forwarder in the recent-file adapter. I could add a more general alias or supertype and leave the old class alone. That would leave two names for one thing. A plain rename to BaseListAdapter is simpler and keeps the nested OnItemClickListener interface as it is.

The behaviour here stays the same. The rename is a compile-time change, so every implementer has to switch its import, its implements clause and its onItemClick parameter type together. Local variables typed as the adapter, such as those holding audioAdapter and listAdapter from the activities, need the same update. The adapter class and any other references elsewhere probably still need a look. The parameter name fileListAdapter can stay. A test should check that tapping a date option sets the date adapter's selectedPosition to the tapped index and refreshes the reporting adapter.